The generated Moshi adapter for JobCounts, like the ones for ExtraUserData, Config and GenderField, calls Moshi through single-letter names such as Options.a, moshi.d, reader.P, reader.X, Util.m and writer.k. It is unclear what these names are. They do not look like Moshi's documented public API, so the adapters probably do not build against the library as published, and they are hard to read and review. The adapters should use Moshi's real, readable API. JSON parsing and writing must behave exactly as they do now.

Today JobCountsJsonAdapter starts the object and loops while the reader has names. It matches each name against the five keys ENABLED, DISABLED, EXPIRED, WITHDRAWN and UNDER_REVIEW. An unknown name falls to the -1 branch, where its name and then its value are skipped. Each known key is read through the one shared Int adapter, enabledAdapter. An explicit JSON null throws through a Util helper that gets the Kotlin property name and the JSON key. Each key read also clears one bit of the mask. After the object ends, a fully cleared low five bits means the plain constructor is used. Otherwise the synthetic defaults constructor is found by reflection, cached in constructorRef, and called with the mask. toJson writes the five names in the same order and closes the object.

The logic is fine. The trouble is that every Moshi call goes through a name whose meaning is unclear: b, g, P, Q, X, e on the reader, b, k, f on the writer, d on Moshi, a on Options, and m and c on Util. None of these match what a JsonReader or JsonWriter user would recognise. Anyone reading the adapter has to guess from context which call is beginObject and which is skipValue. Against the real library these calls probably fail to resolve.

The fix is a one-to-one rename to the real API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Options.a becomes Options.of, moshi.d becomes moshi.adapter, Util.m becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. I could instead add Kotlin extension functions named b, g, P and so on that forward to the real methods, which would leave the bodies untouched. That only hides the problem and adds an indirection nobody wants to keep. I also keep everything else as it is: the mask arithmetic, the constructor caching, the zero-initialised Int locals and the reuse of enabledAdapter for all five fields. The task is to make the code readable and resolvable, not to change how it behaves.

A few details need care in the rename. The -1 branch needs both skipName and skipValue, in that order, or the reader falls out of step. The marker passed to getDeclaredConstructor must be the constructor-marker class, not some other Util member, or the reflective lookup fails at runtime rather than at compile time. The requireNonNull message in toJson stays unchanged.

The same renaming has to happen in every sibling adapter: ExtraUserDataJsonAdapter, ConfigJsonAdapter and GenderFieldJsonAdapter. GenderFieldJsonAdapter also needs Types.e replaced with Types.newParameterizedType for its List<String> adapter. Other adapters in the project probably carry the same short names and still need a look, since any leftover call keeps the build broken.

Tests should pin down the behaviour, not the names. Parsing all five keys should give those exact counts, and a round trip through toJson should emit them in the same key order. A payload with only ENABLED and EXPIRED should go through the defaults constructor and leave the other three at 0. An explicit null for ENABLED should throw, probably a JsonDataException, naming both "enabled" and "ENABLED". An unknown key should be skipped without disturbing later keys. Passing null to toJson should throw. Similar checks for Config and GenderField, covering partial objects and rejected nulls, would confirm that the shared pattern survived the rename.